On TV, while the live TV preview is expanded in place, and after the expand overlay is dismissed, the player container may not be focusable. D-pad focus then cannot land on or return to the player. The player container should always accept focus in both states, so remote navigation keeps working.

In MainTvExpandOverlayHelper, when LiveTvPreviewExpandHelper.isInPlaceExpandActive() is true, the code strips the focus frame from the player container and returns early. It never makes sure the container can take focus. Some other path probably clears focusability, perhaps around the overlay or the focus frame handling; that still needs a look. When the overlay is hidden, the code sets main_tv_expand_layer to GONE and restores the home lists, but it leaves the player_container focus state as it is. So after collapse, the remote may have nowhere to go on the player.

I will call setFocusable(true) on the container in the in-place branch, before stripping the frame. In the hide path I will look up player_container by name and set it focusable, with a null check like the one used for the layer, before restoreHomeLists. I prefer doing this at these two points over changing whatever code clears focusability, because those are the exact moments when the player has to be reachable. A test should check that the container is focusable both during an in-place expand and after the overlay hides, even if it was non-focusable beforehand.